In `updateSystemSession`, the set of users parsed from the incoming JSON is held in a variable called `list`, even though it is a `Set<User>`. The misleading name makes the code harder to read. The variable should say what it holds, and behaviour must not change.

Right now `updateSystemSession` turns the JSON string into a `HashSet<User>` with Gson and a `TypeToken`, then passes it to `sysRoleRepository.findByUsersIn`. The local is named `list`, but its declared type is `Set<User>`, and the very next line declares an actual `List<SysRole>`. A reader could easily take one collection for the other. I want to rename it to `users`, which says what the collection holds without claiming a collection type. I prefer that to a type-based name like `userSet`.

This is purely a rename. The parsing, the repository call and the permission loop over `sysRoles` all stay as they are. `SysRoleServiceImpl.findByUsersIn` uses the same pattern with the same misleading `list` name, so I'll rename it there too for consistency. Since nothing observable changes, no new test is needed. Existing tests around role lookup by users should simply still pass.